Every projectile item element (laser, legendary bow, sword beam, guider skull heal, flash powder and others) repeats the same boilerplate. Each one registers its renderer handler on the mod event bus, adds its ranged item and its entity type in initElements, and also keeps a second entity constructor that takes a shooter, used only to build the shot. This duplication makes new projectile items tedious to add and easy to get subtly wrong. I want each projectile element to declare only its sort id, renderer handler, name, entity type and damage, with firing behaviour unchanged.

Right now each projectile element extends BriraTixModElements.ModElement directly. Its constructor calls super with a sort id and registers a renderer ModelRegisterHandler on FMLJavaModLoadingContext's mod event bus. Its initElements adds a ProjectileItems.ItemRanged built from a name, a Projectile factory (always ArrowCustomEntity::new bound to the (LivingEntity, World) constructor) and a damage value, and then adds the static arrow type. The Projectile interface exists only so ItemRanged can build the entity at release time. Each subclass keeps a (LivingEntity, World) constructor that forwards to the base ArrowCustomEntity's (type, entity, world) constructor, which calls AbstractArrowEntity's shooter constructor.

The duplication comes from one fact: the shot entity needs the shooter and that shooter constructor. If shoot instead takes the EntityType, it can create the entity with the type's factory method, set the shooter, and position it itself. Then ItemRanged only needs the EntityType, and it already has one, since every element has a static arrow type built by ProjectileItems.type. The Projectile interface and both the base and subclass shooter constructors can go away. With the item depending only on name, type and damage, I can put a shared abstract Element inside ProjectileItems. It takes the renderer handler object, registers it in its constructor, and does the item and entity additions in initElements. Each concrete element's constructor then becomes a single super call.

I could have kept the factory interface and only pulled the registration into a base class. That would still leave a shooter constructor in every entity subclass that does nothing beyond forwarding, so passing the type is the cleaner cut. I pass the handler as a plain Object because the mod event bus's register takes any object, and the handler classes live in the renderer package.

The main thing to keep right is where the shot starts. The shooter constructor in AbstractArrowEntity set the owner and placed the arrow just below the shooter's eyes. Because I'm bypassing it, shoot has to do both: it sets the owner via the shooter setter, then places the arrow at the shooter's x, the shooter's y plus eye height minus 0.1, and the shooter's z. After that it aims along the look vector at velocity 2 with no spread, as before. If I forget the owner, hit handlers that depend on the shooter would break. I'm also aware that the static arrow fields are raw EntityType. Passing them into the typed Element constructor is an unchecked conversion, which is tolerable here, but each element's arrow really must be its own ArrowCustomEntity subclass.

Other code that calls shoot or ItemRanged with an entity instance or a factory also has to switch to passing the type. That probably includes mob ranged-attack goals, and I still need to look for every call site. The imports of FMLJavaModLoadingContext, and of LivingEntity where it is no longer used, can be dropped from the element files.

A test should fire each item and check several things. The spawned entity should have the element's type, its owner should be the player, and its start position should be eye height minus 0.1 at the player's x and z. The pickup status should be disallowed, and the item should lose one use per shot. It should also confirm that each item and entity is still registered under its old name and that renderers still register.